The file upload renderer copies every cookie on the incoming request, HttpOnly ones such as the session cookie included, into the client properties it writes for the input file component. That places their values in the page where any script can read them, which defeats the point of marking a cookie HttpOnly. Request cookies should stop appearing in the rendered client properties altogether, while the upload limits (file size, disk space, chunk size) keep being sent as now.

When the renderer sets up the client component, it adds the max file size, max disk space and max chunk size properties. It then walks the request cookie map from the ExternalContext, casts each value to a servlet Cookie, joins the pairs as name=value with "; " between them, and adds the result as the _afrCookies property if the string is not empty. So every cookie the browser sent, whatever its flags, ends up in the page markup.

I could try to filter out HttpOnly cookies instead, but request cookies probably carry only a name and value, so the server can't tell which ones the browser guards. Keeping an allow-list would be fragile. The property also seems unnecessary: the chunked upload requests probably go back to the same origin, and the browser attaches the cookies to those on its own. So I'll drop the whole block rather than narrow it. The client script that reads this property still needs a look so that it no longer expects it and does not try to set a Cookie header. Without the block, the _COOKIES constant and the Iterator and Cookie imports are unused, so they go too. The three limit properties stay exactly as they are.

The test should mirror the existing check that the Authorization header is not leaked. It puts a JSESSIONID cookie with a distinctive value into the harness's request cookies and asserts that the string form of the client properties does not contain that value. Checking the string form, rather than a single key, catches the value turning up under any property name.